Presenters keep strong references to their views, so a screen that has gone away can stay in memory for as long as its presenter lives. Presenters should stop keeping views alive, and the checkout promo code labels should still resolve normally while a view is attached.

Today `CheckoutPromoCodePresenterImpl` calls `view?.resolveString(...)` directly in two places. The first gives the label when no promo code is selected. The second gives the description when more than one is selected. In both, a missing view falls back to an empty string. The shared presenter `view` field is probably moving to a weak reference, so every access has to dereference it first. Here that becomes `view?.get()?.resolveString(...)`. If the view is detached, or has been collected, the result is null and the existing `?: ""` fallback still applies. So the case of a view that has gone away behaves like no view at all. The single-promo path uses only the promo's own label and is not touched.

I could add a helper property that dereferences once. Instead I call `get()` at each site, which matches the other presenters being converted the same way, such as `ChangePasswordPresenterImpl`. The declaration of the shared field, and any other presenter that still reads `view` directly, still needs a look, because each of them must compile against the new type. Tests should cover three cases. When a view is attached, the no-promo label and the multiple-promo description come from the resolved strings. When there is no view, or the reference has been cleared, both are empty strings. The single-promo case is unchanged.